The JSON read loop in PartyGameFinishMessage still checks value types with single-letter calls, u() for the integer fields and w() for the rating diff. Their meaning is unclear, while the same loop already uses readable names such as name(), child and asInt(). These checks should read as plainly as the rest of the loop, and parsing must behave exactly as it does now.

The loop walks document.child through next and matches each node by name(). The integer fields mCode, mRuleBitSum, mSameIPSum and mUserStrike are read only when u() holds. mDiffMmr is read when w() holds. Sibling readers such as LockedGameFinishMessage, PartyView and LockedJoinMessage are being moved to isLong() and isNumber() in those same positions, so u() is probably the long check and w() the broader number check. Swapping in isLong() and isNumber() is the least invasive fix, because every accessor and every field assignment stays as it is. I could fold the type checks into a helper, but that would make this class differ from its siblings.

Some behaviour has to stay the same. A float value for an integer key is still skipped. An integer value for DIFF_MMR_FIELD is still accepted through isNumber(). A missing key leaves the field's earlier value in place. asByte() still narrows mRuleBitSum and mSameIPSum, which the existing comment notes.

A test should feed a document with integer code, rule-bit and strike values and a float diff, and check each field. It should also check that a float under CODE_FIELD is ignored and that an integer diff is read. Other serializable classes still need a look for the same unclear calls, including write methods that use json.M.